ForgotPasswordViewModel is part of the shared module's public API even though it is only an internal detail of the feature, and its use-case call depends on parameter names that are being reworked. It should stay module-private and keep compiling after the wider renaming.

Today ForgotPasswordViewModel is declared public, so anything outside the shared module can construct it or depend on it. That widens the API surface for no reason. Some nearby classes, such as WebViewModel and SystemRepository, are already internal. Making it internal is the smallest fix. Other public view models in this pass, like EmailVerificationViewModel, still need a look, but I leave them alone here.

In handleOnEmailSubmitted, forgotPasswordUseCase is called with the named arguments email and consent. Across this pass, state fields and navigation parameters are being renamed, and calls like loggedUseCase now use positional arguments. The use case's parameter names probably shift too, so passing currentState.email.text and consent by position keeps the call stable and makes it match the others. I need to confirm the parameter order is still email, then consent. A test should check that the typed email and the consent flag reach the use case in that order, and that the state goes to Loading before the call.